When I leave the Discover tab for another tab, such as Profile, and then pick Discover again, the feed does not come back: its items, like "Surprise Bag", are gone. Going back to a tab should show its content again.

MainActivity's tab switcher detaches every other tab fragment and then either attaches the chosen one, if `isAdded`, or adds it under its tab name. A fragment that was detached earlier is probably no longer reported as added, so the Discover fragment would fall into the add branch. Adding an instance the FragmentManager still holds in a detached state is likely the reason the feed never reappears. The fix is to also attach when `fragment.isDetached`. I prefer that over removing and re-creating the fragment, because attaching keeps the existing instance and whatever state it holds. A fragment that has never been shown still gets added.

For the test I open MainActivity, wait for "Surprise Bag" to appear, select `tab_profile` and wait until the text disappears. Then I select `tab_discover` again and assert the text comes back. This pins down the round trip, which is where the feed gets lost.